The account-management navigation graph now names its routes after what each screen does, such as removing a teammate, restoring an account, deleting an organization, deleting an account, or deleting versus deactivating one. The intent builders in NavigationIntents still point at the old route names, so they need to follow the new ones without changing where any intent leads. Several places also need to open the contacts list just to browse it, with nothing being picked, and today there is no short way to ask for that.

NavigationIntents imports five routes from AccountNavGraph: AccountEntityRoute, AccountTokenRoute, AlternateAccountFlowRoute, OtherAccountFlowRoute and ProviderDeletionConfirmRoute. Those now live in AccountGraph under descriptive names. I could rename every use in this file. Instead I import each new route under its old local name, so RemoveTeammate as AccountEntityRoute, AccountRestoration as AccountTokenRoute, DeleteOrganization as AlternateAccountFlowRoute, DeleteAccount as OtherAccountFlowRoute and DeleteOrDeactivateAccount as ProviderDeletionConfirmRoute. That keeps the intent-building code untouched and the change small. The risk is the pairing itself. If one alias is matched to the wrong route, the code still compiles but sends users to the wrong account flow, so I check each pairing against what the old route actually opened.

For the contacts list, createContactsListIntent already takes the context, a picking flag, a nullable argument and a trailing callback. The new helper passes false, null and an empty lambda, which probably means no picking and no preselection. Whether an empty callback is harmless when nothing can be picked still needs a look. A test should confirm that each account intent resolves to the expected AccountGraph route. It should also confirm that the contacts intent equals what createContactsListIntent builds for the same arguments.